The credit card evaluation result screen sometimes shows an amount one unit lower than the evaluated limit, because the conversion from ten-thousand units to yuan loses a little to binary rounding for some values. Separately, when the evaluation request fails, the error toast is built from the wrong part of the response and probably does not show the server's message. Both should display correctly.

Today tv_money is set by multiplying mEvaluateMoney by 10000 and casting to int. For decimals that have no exact binary form, the product can land just under the whole number, and the cast then drops a whole unit, so the user sees, say, 5699 instead of 5700. I still want truncation of real fractional digits, as the comment says, so 1.23456 stays 12345. Rounding would change that behavior. My plan is to go through the value's decimal string form: String.valueOf gives the short decimal the user would recognise, and a BigDecimal built from it multiplies by 10000 exactly before intValue truncates. Building the BigDecimal straight from the double would carry the binary error along, so that path is out. I'll adjust the comment wording to match.

In the response handler, the failure branch passes jsonDataObject to showErrorToask. On failure the error message is probably on the top-level jsonObject, and the data part may be empty. I'll pass jsonObject instead. Tests should check that values such as 1.5 and 1.23456 still give 15000 and 12345, that a case which comes out one short today now gives the exact result, and that a failed response toasts the server's message.